In the discount coupon list, a row that once showed an activated coupon can keep its check mark and divider after scrolling, when the row is reused for a coupon that is not activated. The check mark and divider should appear only for activated (REG) coupons. Stale markers mislead users about which coupons are already active.

Today the bind in DcCouponViewHolder hides binding.divider and checkImg piecemeal. The activating branch, the NRG branch and the RDM branch each set them to GONE, and the REG branch probably makes them visible. Any status that reaches the when without its own reset of these two views keeps whatever visibility the recycled row had, so a row last bound to a REG coupon can carry its check and divider over. That is the probable cause of the stale markers. I still need to check which other statuses the when covers, and whether REG really sets both views to VISIBLE.

Rather than add yet another GONE pair to each missing branch, I reset both views once, before the activation check, and let only REG turn them on. That covers every current and future status by default, and the duplicated hides in the activating, NRG and RDM paths become redundant. The NRG branch can keep its own checkImg hide harmlessly. A test should bind a REG coupon, then rebind the same holder with NRG, RDM, an in-progress activation and any other status. It should assert that the divider and check stay hidden in each case and show again when bound back to REG.